The KML placemark classes are hard to read. Factory parameters carry an unclear name (svaelFactory, svaelContainer), results that already have the declared type are cast to MapObject again, a hot-spot type is written with its full package path, and the icon scale variable is called factorX even though one factor scales both axes. The point placemark code and its sibling classes should read plainly, with conventional names and no redundant casts or qualifications. Behaviour must not change: the same markers, anchors, default icons and scaled images should come out as before.

In PointPlacemark, createMapObject and createHighlightObject take a MapFactory named svaelFactory. When an icon is present, each builds a MapMarker, sets its anchor and assigns it to obj through an explicit (MapObject) cast. With no icon, each falls back to createStandardMarker with a size of 8 times the canvas scale. Since MapMarker is assigned to a MapObject variable, the cast is probably an upcast, so dropping it should compile and behave the same. The parameter name is unclear and tells a reader nothing, so I am renaming it to factory. That is purely local and does not affect callers or overriding.

In the anchor code, the hot spot is declared as com.nokia.maps.kml.HotSpot. I want to use the short name HotSpot. That is only valid if the name already resolves, through an import or the same package, and nothing else in the class named HotSpot clashes. I still need to check the imports before making the change. If the short name points anywhere else, the declaration must stay qualified.

In the icon scaling method, factorX is the single value passed to IconLoader.scaleImage. It is either the canvas scale on its own or the parsed KML fraction multiplied by the canvas scale. Nothing is split into X and Y, so factor is the honest name. The guard stays exactly as it is: resize only when the factor is greater than 0 and not equal to 1.0, and otherwise return the original icon. That covers the non-positive and KML-0.5-on-canvas-2.0 cases described in the comments.

The same cleanup applies in the neighbouring files so the package reads consistently. PolygonPlacemark gets the same renames for factory and container, and its casts from polygon or container to MapObject go away. FeatureBase drops a cast of a value that is already a String. AsyncKmlParser inlines a HttpUtils instance that is used once. DocumentFeature builds its "#"-prefixed style keys with plain string concatenation and declares its StyleMap lookup in one step. None of this should change behaviour, so the existing tests are the guard. It is worth confirming that a placemark with an icon still gets a marker with the right anchor, that one without an icon gets the standard marker, that KML scales of 0.5 at canvas scale 2.0 return the unscaled image, and that style lookups by "#id" still match.